The offline tests leave several screen behaviours unchecked. On the vehicle-type screen they never check that the name field stays locked until edit, that the ID stays locked while editing, that a renamed type shows its new name in the spinner, or that deleting down to an empty list, and once more after that, does not crash. Saving a tariff with a blank field is also unchecked, and so are a second encoded barcode and an empty barcode entry at the exit gate. These paths should be pinned so that regressions in editing, deleting and decoding surface.

The vehicle-support test today selects an item, renames it, deletes "C" and expects two entries left. It never looks at which controls are enabled or at what the spinner shows after a save. I want it to check that the spinner is enabled and the name field disabled at rest, and that the ID field is disabled once edit mode starts, because the ID is the key the tariff rows hang on. After the save, the config row has the new name, but the spinner item at position 1 must show "MOTOR BESAR" too, or the list is stale. I also check that position 3 holds "SEPEDA". With a fourth entry in the list, the count after deleting "C" becomes 3, not 2. The fixture probably seeds that extra type now, and I should confirm that before trusting the number.

The main new edge case is running the list dry. I loop three times through cancel then delete, expect a count of 0, and then do cancel and delete once more on the empty spinner. That last call should do nothing harmful. If delete reads the selected item with no null guard, it will probably throw, so the code behind action_delete may need a look. I call config.close() before the loop, so the loop only checks the screen.

For the tariff screen, I enter edit mode, clear TarifFheditText and press save. The save button should stay enabled, meaning the form was not accepted and closed. Reopening the config must still give tarif_interval 5000 for "A". That shows a blank number is rejected rather than parsed as zero or left to crash.

At the exit gate, the existing barcode test covers a single encoded value. I add a second encoded input, "$JYK867DYJ7J4", and expect the field to hold exactly "4629831380147953". I take that expected value as given and do not derive it here. An empty entry should give the "Plain BARCODE" message rather than an error or a decode attempt. After that, the scanner-result path that follows should still put "0000000000000172" in the field. If the decoder treats an empty string as encoded, or indexes into it, this test should catch it.